The audio player's error handling reports failures through a helper whose name, com.a.a.a.a.a.a.a_2.a, says nothing about what it does. Playback errors should be reported as plain, readable stack traces, handled the same way as in the rest of the app, so failures are easy to diagnose.

In AudioPlayer, the playback path calls mediaPlayer.prepare() and start() inside a try with four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one passes the exception to com.a.a.a.a.a.a.a_2.a, written out fully qualified. It is unclear what that helper does beyond probably printing the trace, and the same call appears in AudioRecorder, AudioRecordButton, the utils classes and FeedbackTask. I want one clear stack-trace call everywhere, so I am switching every catch to ThrowableExtension.printStackTrace from the desugar runtime and importing it.

I am not using plain e.printStackTrace(), because the desugar variant also prints suppressed exceptions on older Android versions. I am also leaving the four catches separate rather than merging them into a multi-catch, so behaviour stays the same: log and return without playing. Before dropping the old helper class I need to check that nothing else still references a_2. A test should make playback fail, for example with a bad path, and confirm there is no crash and a trace is logged.